The reward list adapter's binding code calls helpers through unclear one-letter method names: `Intrinsics.m()`, `Intrinsics.b(...)` and `ContextCompat.b(...)`. A reader cannot tell which checks run or how colours are resolved, so the code is hard to review and maintain. Sibling adapters and fragments have the same problem. The calls should use the descriptive names of the same Kotlin intrinsics and AndroidX helpers. Behaviour must not change: the null-item failure, the daily and monthly row formatting, arrows, colours and amounts all stay as they are.

Today `convert` throws through `Intrinsics.m()` followed by `throw null` when the item is null. It formats `getSelfActivateAmount()` with `Tools.convertYuanWithYuan` and checks it with `Intrinsics.b` against a message string. It then branches on `dateType`. A value of 0 gives a daily row: an arrow, `standardDate` read as yyyyMMdd and shown as a full date. Any other value gives a monthly row: no arrow, `standardMonth` read as yyyyMM. Both branches set the right text colour through `ContextCompat.b` with `custom_light_txt_color`. The logic is sound. The only problem is that the names say nothing about what each call does.

The one-letter calls map onto well-known members. `m()` throws an NPE, so it becomes `Intrinsics.throwNpe()`. `b(value, message)` asserts that an expression's value is not null, so it becomes `checkExpressionValueIsNotNull`. `ContextCompat.b(context, id)` resolves a colour, so it becomes `ContextCompat.getColor`. I am renaming the calls rather than replacing them with plain Java null checks or `getResources().getColor`. That keeps the exact runtime semantics, including the exception type and message text for a null expression, and avoids the deprecated resources call. I am also keeping the message strings as they are, including the truncated `changeTimeForma…` text, because they only show up in failure messages.

The same renaming belongs in the flow reward and merchant adapters; the merchant adapter also uses `Intrinsics.f` (it becomes `checkParameterIsNotNull`). It also belongs in the profit histogram fragment, which calls `h.v.d.j_2` and scheduler names that become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That fragment also needs its imports. The imports for this adapter probably need a look too, to confirm that the real `Intrinsics` and `ContextCompat` classes resolve. A test should bind a daily item and a monthly item and check the left text, right text, arrow flag and colour. It should also check that a null item still throws a NullPointerException.